RichEditHandler opens the picture viewer through an unclear router call, `a_2.c().a(...)`, and pulls JSON helpers from `app.util2`. Other JS bridge handlers and activities are moving to the readable ARouter API and the project's own JsonUtils. This handler should match them, so the code is readable and consistent.

When the rich editor asks for an image preview, RichEditHandler reads a PreviewImg, takes its image list and current index, and routes to "/app/PictureViewActivity" with the extras "imgs" and "position". Position defaults to 0 when cur is null, and the viewer opens even when imgs is null. The routing goes through `g.a_2`, whose `c()` and `a(path)` names say nothing about what they do. JSON parsing comes from `app.util2.JsonUtils`. ShareData, ReflectActivity and the pay-password activities are being moved to `ARouter.getInstance().build(path)` and `com.evriro.juzhenmeiti.utils.JsonUtils`, so this handler should follow them.

The change is limited to imports and the call chain. The route path, both extra keys, the null handling for cur, and the null-imgs behaviour all stay exactly the same. I still need to confirm that the new JsonUtils offers the same method this handler calls. A test should check that a preview message with a null cur still opens the viewer at position 0.